Drive sync result handling assumes the helper always carries a callback, so any sync started without one can't be handled. Callers should be able to run a drive sync with no callback at all, and the outcome should still be recorded and the continuation resumed normally.

DriveSyncResultHandler branches on kind. On 0 it logs the delete, calls helper.callback with 4 and resumes. On the failure path it calls it with 2 and resumes with an exception. Otherwise it writes DriveSyncMapper(helper) to RealmDatabase.db, calls it with 1 and resumes. Each branch invokes helper.callback directly, which only works if the callback is non-null. The need is to let callers start a sync without supplying one, probably background or fire-and-forget syncs. So the callback type on the helper becomes nullable. That lives in another file, along with whatever constructs helpers and should stop passing dummy lambdas.

Here I only switch the three calls to safe calls. The continuation resume, the exception and the Realm write stay unconditional, so a missing callback never leaves a coroutine suspended. I'd rather not add a no-op default lambda, because nullable states "no listener" more honestly. Other places that read helper.callback still need checking so they compile against the nullable type. A test should drive each kind with a null callback and assert that the continuation resumes, with success or the "syncDriverToData failure" exception. With a callback present, it should check the codes 4, 2 and 1 are still delivered.